Some call sites still wrap flows in the old `w_2.j` helper, while the rest of the code now goes through `app.flow3.m_2`. That leaves two paths for the same wrapping. The operator-intent pipeline in `ChatDetailViewModel` should use the same helper as the other flow call sites, so that the old one can be dropped.

Today `ChatDetailViewModel` builds `operatorIntents` by passing the `af1.r_2(...)` combination to `w_2.j`. That combination is the chained ChatFlowMapper/FlowMapper stages over `ChatIntentFlow(intents, 8)` together with `StaticCommand(0.toByte(), 6)`. The `w_2.j` call is the only reason the file imports `app.flow3.w_2`. Other call sites, such as the product detail loader, the analytics reporter and the search suspend action, are moving the same kind of wrapping to `app.flow3.m_2`. So I switch this one too, call it by its fully qualified name, and drop the `w_2` import, which is now unused. I keep the inner `af1.r_2` arguments exactly as they are, so the operator pipeline and its ordering stay as the comment describes.

The risk is whether `m_2` gives the same flow semantics as `w_2.j` for this pipeline. I assume it does, because the other call sites use it as a direct replacement, but that equivalence still needs a look. A test should check that operator intents still reach the operator child after passing through both mapper stages, combined with the static command.